The navigation list still reads item and panorama locations through the old `getPosition()` accessor. The rest of the app uses `getLatLng()`, and the share entry point on the screen is now called `share`. Opening a panorama, sharing a place, opening a waypoint and choosing an item's icon should all read the location the same way, so this layer lines up with the updated model and screen API.

This layer reads locations in two ways, and I want one. In the action for 1500 it already passes `item.getLatLng()` into `TextJoiner.joinTwo` for the share text. It then passes `item.getPosition()` to `screen.sharePlace`. Opening a panorama also passes `getPosition()`. The waypoint built with `Waypoint.ofResolved` takes `getLatLng()` as its first argument and `getPosition()` as its second. `buildIcon` decides on the default icon by checking `panorama.getPosition()` for null. The location type and the screen's share method are moving to `getLatLng()` and `share`, so every call here goes through the single accessor.

I am renaming callers, not adding a bridge method that keeps `getPosition()` alive. A bridge would keep the two names in use side by side. With both names gone, the waypoint gets the same value in its first two arguments, which looks redundant. I still need to check whether `ofResolved` gives those two arguments different meanings. The null check in `buildIcon` has to keep exactly its current meaning: a missing location gives the default icon, and the comment says a location with no depth map gives null. Other files need a look too, including the `screen` class for the `share` signature and any other callers of `getPosition` or `sharePlace`. A test should pin down that a panorama with no location gets the default icon, and that opening and sharing pass through the item's `getLatLng()` value.